Several explanatory comments in this two-dice activity run past the line width the rest of the source keeps to. They appear in the roll click handler, before the default case of showFaces, and in the doc comment on hideFaces. The overlong lines are hard to read in a normal-width editor or side-by-side view, and they stand out from the surrounding code. I want these comments brought within the usual width with their wording unchanged, so the explanations read the same as before. The one-die activity has the same problem and should be fixed the same way.

The comments in this activity explain a real ordering rule. The click handler calls hideFaces before it picks a new total, so shownValue still holds the previous roll, and it is 0 on the first press. The total comes from nextInt(11) plus 2, giving 2 to 12. shownValue has to be set before showFaces runs, because showFaces throws IllegalStateException in its default case. hideFaces has no default case, which is why the starting value of 0 does nothing. The content is correct, but several of these comment lines run wider than the code around them, and so does the doc comment on hideFaces.

I only want to move the line breaks. Every word stays where it is and in the same order, so readers lose none of the explanation. I could run a formatter over the whole file instead, but that would also reflow code lines and the short trailing comments such as "//generates random number" and "//for future use in the function". That would make an unrelated, noisy change in a file where the logic should not move. I could also tell a length check to ignore comments, but that leaves the reading problem in place. Rewrapping by hand keeps the change small and easy to check.

I need to be careful with the edge cases. Each continuation line keeps the indentation of the line it follows. Inside the hideFaces doc comment, each new line keeps its leading asterisk. A wrapped comment must not run into the case label or throw statement after it. After rewrapping, the default-case comment and the first click-handler comment take three lines each, which is fine. No statement, literal or case value changes. The roll range, the hide-then-show order and the default throw all stay exactly as they are.

The sibling one-die activity has the same kind of overlong comment above its hideFaces call, and I'll rewrap that one the same way. Other activities probably need a look for the same issue. Since behaviour does not change, no unit test applies. The useful check is a line-length style rule over these files, plus a quick read to confirm the comment text is word-for-word what it was.